Logging across the app goes through several different logger classes and call styles. There are tagged loggers with log or info methods, coming from various packages. This view model, which checks maintenance status, uses one of these. Other code it relies on, such as the action result and the identity repository's request id, is now reached through function calls rather than properties. The goal is for this view model to build and log through the app's single shared logger, with no change to its behaviour.

Right now MaintenanceErrorViewModel imports app.core.Logger and logs "Lets check maintenance status!" through Logger.withTag(logTag).info. It reads result.isActionCompleted and result.isActionFailed as properties, and it gets the request id from identifyRepository.requestId. The rest of the codebase is moving to app.core.AppLogger with logInfo(tag, message), as the adapter, the repository, the navigator and the clock sync logger do. The result type and the identity repository now expose isActionCompleted(), isActionFailed() and getRequestId() as functions. So this file needs the same import swap and call-site updates to keep compiling. I keep the log tag and message text exactly as they are. I don't add a wrapper or keep the old logger, because the aim is one logging entry point.

The logic has to stay exactly the same. The connection source is still removed on completion or failure. Success and failure still map to ResetAuthActionResult.successInstance() and failInstance(). The sequence of clearing the token, disconnecting and reconnecting with the request id is unchanged. A test should pin down three things. A completed result posts success and detaches the source. A failed result posts failure. Later connection emissions after a final result don't overwrite it. Whether getRequestId() behaves the same as the old property probably deserves a look in the repository.